When another player invites me to a table, the invite handler in PacketReader builds the "table-seat-relative seat" text twice with the same concatenation: once for the dialog event, once for the queued message. The two routes should share one built string, so they cannot drift apart.

In the invite branch of PacketReader, the table number, my own user id and relative seat are decoded and turned into the _As array. Then _As[0] + "-" + _As[1] + "-" + _As[2] is spelled out twice. The first copy is appended after "DT_YaoQinged:" and the server address when this session is the selected listener. The second is passed to session.queueMessage otherwise. Behaviour is fine, but a later edit to one copy could easily miss the other. I'll build the joined string once, as ids, just before the branch, and use it in both places. The output stays byte-for-byte the same.

The sibling PacketReader handling the same packet repeats the pattern with its array s, so it gets the same treatment. The tests that assert the accept-invite flow are being folded into one shared LobbyTest helper, and they should keep passing unchanged. I don't think it's worth adding a test for the text queued to a non-selected session, because the value is unchanged.